The text card composable in AppUiUtils2, a dropdown menu item that shows a leading icon and a label, has its full body inside AppUiUtils2. The other shared composables, such as the icon button, are being gathered into AppUiUtils2Common and ComposeHelpersCommon. This one should live with them. Existing callers of AppUiUtils2.showTextCard must keep working with the same signature and behaviour. That covers the destructive color for highlighted cards, the content and contentVariant colors for the others, and the highlight defaulting to false. The aim is one maintained copy of the logic in the common class.

Today AppUiUtils2.showTextCard does all the work itself. It opens a restart group and builds the dirty mask from str, icon, z and itemActions. When bit 4 of i2 is set, z is forced to false. It then picks the text and icon colors inside keyed replace groups: destructive for both when highlighted, otherwise content for the text and contentVariant for the icon. It hands TextCardContent and LeadingIconContent lambdas to rf.b and finally registers a TextCardRestart as the restart block.

I'm moving the whole body and its doc comment into AppUiUtils2Common.showTextCard, unchanged. The AppUiUtils2 method stays as a thin forwarder with the same parameter order. That keeps every existing caller compiling without edits, the same way ComposeHelpers.showIconButton and iconButton now forward to ComposeHelpersCommon.

There is a second option: keep the body here and have the common class call back into AppUiUtils2. I won't do that, because the point is for the common class to own the logic. The group keys (2063519214 and the four replace-group keys) have to travel with the body exactly. Changing any of them would alter how remembered slots line up between compositions.

TextCardRestart also has to change. Its invoke should call AppUiUtils2Common.showTextCard directly, and its class comment should name the new home. A restart should re-enter the real implementation, not go through the forwarder, which would otherwise run the same code one hop later. Other callers probably need a look, in case they are better pointed straight at the common class.

A test should pin down the visible result. Passing i2 with bit 4 set should give the non-highlighted colors whatever z is. z true with that bit clear should draw text and icon in destructive. A recomposition through the restart block should produce the same output as the first composition.